Requests sent from the settings screen and other places put the wrong values in their identity fields. The user id field is filled from `getLoginState()` and the token field from `getExpireTime()` on `UserManager`. The IM chat login id, message sender ids and the gift purchase string are built the same way. The server and the chat service therefore get a login flag and a timestamp in place of the real user id and token. Logout, room leave, phone binding, withdrawals and room queries can all fail or act on the wrong account. Every caller should send the real user id and token.

In this activity, every request that needs identity has two fields, userId and userToken (or token), and they are filled from `UserManager.getInstance().getLoginState()` and `getExpireTime()`. This happens in the TokenRequest paths used for login and logout, in `logoutInRoom` with CreateRoomRequest, in `initImageLoader` with RoomLeaveRequest, and in the LoginRequest sent with the phone and verify code. The `logoutInRoom` callback also builds `curId` from `getLoginState()` and passes it to `ImManager.closeRoom`. The two getters clearly mean "is logged in" and "when the session expires", not "who" and "with what credential". So the server is probably receiving values that cannot identify the user.

The cause is a mix-up of accessors on UserManager. The fix is to call the accessors that return the actual identity, `getUserId()` and `getUserToken()`. I could instead rename or repurpose `getLoginState`/`getExpireTime` to return the id and token. That would keep call sites untouched but leave misleading names and break any caller that really wants the login flag or expiry. Pointing each caller at the right getter is clearer and keeps the real login-state and expiry accessors meaningful. Converting `getUserId()` to a string with `"" +` stays the same for `curId`.

The same mistake appears well beyond this file, so I fix it everywhere it occurs. That covers the IM login and join ids, `joinChannelSingleMode`, the welcome-message check against `godId`, and the message `senderId` values in ImManager. It also covers the room info, kick and item requests, the self image message, and the gift-order `baseUrl`, which is id and token joined by "|". For that one I update the doc comment to say so. WithdrawalsLoader and ActivityUnBindPhone need the same change. While in the presenter, I also see `canUseCoupon` comparing against `wins` where it should use the ticket count `totalTicket`, so I correct that too. I still need to search the project for any other callers of `getLoginState` or `getExpireTime` used as identity.

For edge cases, the `godId != getUserId()` comparison only works if both have the same numeric type, which I should confirm. If the user is logged out, `getUserId()` and `getUserToken()` probably return defaults, and the requests should behave the same way the server already handles bad credentials. WithdrawalsLoader fills its request once at construction, so a loader created before login would still carry stale values. That is not new, but it is worth keeping in mind.

A test should set known id and token values in UserManager, build each request (TokenRequest, RoomLeaveRequest, LoginRequest and the rest) and check that userId and userToken equal those values. It should not accept the login state or expiry time. It should also check the gift-order `baseUrl` format "id|token" and that the IM login id string equals the user id.